The checklist group header's chevron animation builds its tween through a helper in the app loader package instead of the shared animation specs. The rotation should take its timing spec from the common animation module, so the loader helper isn't needed and tweens come from one place.

Right now the group header in ChecklistComponents picks a target angle of 0 or 180 degrees depending on `collapsed`. It passes that to `AnimateFloatHelper.animateFloat` with a spec from `AnimateUtils.tween(160, 0, null, 6)` under the label "groupChevron", and the chevron reads the resulting state later. The tween is the only thing in this file that ties it to `AnimateUtils`. Other tween builders probably live in `animation.AnimationSpecs`, and the file already imports from the `animation` package. So I'll build the spec through `animation.AnimationSpecs.tween` with the same four arguments and drop the `AnimateUtils` import.

I'm keeping `AnimateFloatHelper` because only the spec's source moves, not how the float is animated. I still need to check that `AnimationSpecs.tween` takes the same parameter order and treats the trailing 6 as a default mask the same way. If it does, the 160 duration, the zero delay and the default easing stay as they are. Other callers of `AnimateUtils.tween` need a look too. A test should confirm that toggling `collapsed` still animates the chevron between 0 and 180 degrees over 160 ms.